The voice config-update step only knows the chosen personality's id, but the repository can only take a full Personality object and never hands back the resulting voice config. Picking a personality by id should store it and return the config now in force.

Right now selectPersonality takes a Personality, writes its id through edit and setRepoValue as a JSON-encoded list of ids, and returns nothing useful. The config is read separately through getConfig. The config-update step works from Personality.configId and from the controller's state, so it has a bare id, not a Personality. It also wants the config in one suspend call, which the controller-side getConfig wrapper probably relies on. I'll add a suspend method that does the same edit with listOf(personalityId) and then returns getConfig(). Building a Personality just to call selectPersonality would be awkward, and keeping the two calls separate pushes ordering onto every caller.

I need to check that edit commits before getConfig reads. If it applies asynchronously, the returned config could still reflect the previous personality. Also, an unknown id gets stored as-is, so I need to see how getConfig handles that. The controller wrapper returns VoiceConfig? while this returns a non-null value, which probably fits. A test should assert two things: the stored ids become exactly the given id, and the returned config equals what getConfig yields afterwards.